The star-coin to star-diamond exchange screen has two problems. It labels the user's available balance as star diamonds ("星钻可用数量") even though the number shown is the star-coin balance. It also crashes when the amount field holds text that cannot be read as a number, either while typing or when the exchange button is pressed. The label should say star coins, and unparsable input should not bring the app down.

When the data arrives, the observer in ExchangeMXBToStarActivity writes bean.coinNum into availableQuantity, but the prefix reads "星钻可用数量". The exchange goes from coins to diamonds, so the prefix should be "星币可用数量". The crash comes from two plain toDouble() calls: one in afterTextChanged and one in the exchange button handler. Both only check that the text is non-empty. Input such as a lone "." or "-" passes that check and then throws NumberFormatException.

I'm switching both calls to toDoubleOrNull. In the text watcher, an unparsable value simply returns, so the result field and the warning are left as they are until the text parses. In the button handler, I reuse the existing "请输入数量" toast and return, treating garbage the same as empty input. The later zero check and balance check still run for valid numbers. Tests should cover three things: the label prefix, no crash when typing "." or "-", and that pressing exchange with "." shows the toast and sends no request.